On the add-service screen, the price field lets the user type a decimal point, but the price is handled as a whole number, so an entry like 350.5 probably breaks or is mishandled on save. The field should accept digits only, so what the user types matches what gets stored.

The price the service screen saves ends up as an integer: the existing check reads the stored "price" with getAsInt and expects 350. The input field, though, probably still uses a decimal input type, so the keyboard offers a period and the text can hold something the integer read cannot handle. I could instead parse the text as a decimal and round it, or store decimal prices. That would change what the backend and other screens expect. Restricting the field to whole numbers keeps input in line with the data, so I'll change the input type of edt_service_price to plain number in its layout, and check whether any code sets the type at runtime.

The test should drive the field through its key listener, not setText, since setText would bypass the filtering. I type "350", put the cursor at position 3, and dispatch a period key and then a 5 key. The text should read "3505": the period is ignored and the digit is still accepted, which shows the field isn't simply locked. The test then puts the price back to "350" before saving, so the existing check that the stored price is 350 still holds.